The footer's hint-flipping logic compares the frame status against a bare literal 2. It should check against the named prepare status that PtrFrameLayout exposes. That way the intent is readable, and the check stays correct if the status values are ever renumbered.

In the footer's position-change handler, the "pull up" and "release" hints flip only when the current and last Y positions straddle the frame's getOffsetToRefresh value and the view is under touch. Both branches also require status == 2. That literal is opaque: a reader can't tell which state it means without going to PtrFrameLayout. The comment above the check only repeats "status 2". If the status constants there ever shift, this footer silently stops flipping hints. I'm replacing the literal in both branches with PtrFrameLayout.PTR_STATUS_PREPARE. I'm also rewording the comment to say "prepare status". I still need to confirm that constant exists, is accessible from here, and currently equals 2. Otherwise this is not a pure rename.

The crossing comparisons, the rotate-view animation handling and the offset logic stay as they are. This should be behavior-neutral, so I'm not restructuring the condition. A test should pin this down. With the frame in the prepare status and under touch, moving past the offset in either direction shows the matching hint. In any other status, neither hint changes.